The UDP thread always binds its local SOCKS5 listener to a fixed loopback address and port. That collides with anything else on that port and cannot be changed. The listen address should follow the configured value. The misspelled download-speed field name should also be cleaned up.

Right now UdpThread builds its JSON config with the socks5 "listen" entry hardcoded to "127.0.0.1:1080". Whatever address the rest of the app intends is ignored, and the client fails or conflicts whenever that port is taken. I want the socks5 block to take the thread's listen value instead of the literal. I still need to check where that value is set and confirm it is populated before the config object is built. A null or empty value would end up in the JSON and probably break startup, so I may want a fallback. I'll keep disable_udp and the other fields as they are.

While I'm in here, I'll rename the field dwon to down, both in UdpThread and in iConfig. The getter getDown() keeps its name, so callers don't change. This renames a private field in UdpThread and a package-private one in iConfig, and Integer.parseInt still reads the same value into down_mbps. A test should check that the generated JSON carries the configured listen address and the expected down_mbps.